The generated binding class for the report filter layout is written against names like `o0_2`, `j.o0_2`, `q0_2` and `androidx.databinding.m_2.i()`. It is unclear what these stand for, so the class is hard to read. Readers and nullability tooling cannot tell what it relies on. This class should refer to the standard androidx data binding base class, its default-component lookup and the androidx nullability annotations by their real names. The other binding classes in the library are being brought into line the same way. Behaviour must not change: the nine view fields, every inflate overload and both bind overloads should keep working as they do now.

Today `ReportFilterViewBinding` extends a type imported as `androidx.databinding.o0_2`. Each of its nine final view fields, such as `btnSearch`, `etFromDate` and `spnReportType`, carries the annotation `@j.o0_2`. Nullable parameters are marked with `q0_2`, imported from `j`. The overloads with no component argument obtain a default component by calling `androidx.databinding.m_2.i()`. From how they are used, these are the data binding base class, a non-null marker, a nullable marker and the default-component getter. The names themselves say none of that, so the class reads as opaque.

The fix is to name those types properly. The base becomes `ViewDataBinding`, and the two static `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal`. The field, return and parameter annotations become `androidx.annotation.NonNull` and `Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. One oddity explains why the non-null annotation is written fully qualified as `@j.o0_2` today: the simple name `o0_2` is already taken by the import of the base class. Switching to `NonNull` and `ViewDataBinding` removes that clash, so I can import both annotations and use their simple names throughout.

I am deliberately not touching anything structural. The layout id `misavia.com.api_associates_lib.R.layout.report_filter_view` stays the same, and so do the casts to `ReportFilterViewBinding`. The `@Deprecated` markers on the component-taking overloads stay, and so does the final `bind(component, view, layoutId)` call, which resolves through the superclass. The explanatory comments also stay: the cast holds only while the layout id belongs to this class, the caller must attach the root when no parent is given, and `bind` needs the root of an inflated layout. Rewriting the class by hand or moving to view binding would widen the change for no gain. Keeping it mechanical also matches the sibling classes `ReportViewBinding`, `FragmentAepsUiBinding` and `DeviceViewBinding`, which get the same renames. The latter two also switch their `c_2` field annotation to `Bindable`. This class has no bindable variables, so `Bindable` does not apply here.

A few details need care. The one-argument `bind(View)` has no return annotation today, and I keep it that way instead of inventing one. The `root` parameter and the `component` parameter must keep their nullable marking, because callers pass `null` through the no-parent overload. I also need to confirm that the module depends on androidx annotations and the data binding runtime that provide `NonNull`, `Nullable`, `ViewDataBinding` and `DataBindingUtil`. If that dependency is missing, the build fails even though the code is correct.

Beyond this file, any generated `Impl` subclass and any other class still written against `o0_2`, `m_2` or `q0_2` probably has to move at the same time. A mix of old and new base types would break the inheritance chain or the casts. I need to search the module for leftover uses of those names.

For verification, compiling the module is the main check that every reference resolves. A test should then inflate the layout through the one-argument overload and through the root/attach overload. It should assert that a non-null binding comes back and that each of the nine fields is set. It should also call `bind` on the inflated root view and confirm the same binding type is returned. The deprecated overloads with an explicit null component should still behave like the default ones.